Running an external command through the application hangs when the command writes more output than a pipe can hold. The call should return the command's exit code even for chatty commands, while still logging only the first chunk of output as it does today.

Right now the method that runs a command starts the process and wraps its input stream. It reads once into buf, up to BUFFER_SIZE bytes, copies that into the log buffer, and then calls proc.waitFor(). Nothing else reads the output. If the process writes more than the OS pipe holds, it blocks on write and never exits, and waitFor blocks forever. A deadlock. The single read was only meant to cap what gets logged, not to cap what gets consumed.

I'll keep the one capped read for the log and then drain the rest of the stream into OutputStream.nullOutputStream() before waitFor. That keeps memory bounded, which reading everything into out would not. It also avoids adding a reader thread. If the first read already hits end of stream, the drain just returns. The test should run something like seq 100000 under a preemptive timeout and check that the exit code 0 comes back.